The payment repository and several paging sources declare and use the GraphQL client through types and helpers with unclear names. The client fields are typed `t7.b_2`, optional input values are wrapped with `u7.d0_2`, and calls are built with `z5.f0_2` or `f0_2`. Nobody reading these classes can tell that these are the client, a supplied optional value and a query call. That makes the code hard to review and change. They should be written with the GraphQL library's own public client, optional and call types. Every query, mutation, filter, sort and page size must behave exactly as it does today.

Today `PaymentRepository` takes two runners of type `t7.b_2`. `findUserByLogin` goes through `commandRunner`, and every other method, including the STK and MTN mutations, goes through `queryRunner`. Each method builds its filters, sorts and request objects by wrapping many supplied values in `u7.d0_2(...)`. It then hands the client and the operation to `z5.f0_2(...)` and calls `.execute(mapper)` on the result. The paging sources follow the same pattern: `DisbursementPagingSource`, `TransactionsPagingSource`, `OutletPagingSource` and `RetailItemsPagingSource` call `.i()` instead of `.execute`. The logic is fine. The trouble is that the three central names say nothing about what they are.

These three roles map onto named library types. The client is an `ApolloClient`. The optional wrapper marks a field as supplied, which is `Optional.Present`. The call object takes a client and an operation, which is `ApolloCall`. I plan to change the constructor parameter types and replace each wrapper and call construction with these names. I'll import them at the top and leave the surrounding code untouched.

I want the call construction to keep its current shape, `ApolloCall(client, operation)`. I won't switch to `client.query(...)` or `client.mutation(...)`. Keeping the shape means the existing `.execute(...)` and `.i()` helpers stay attached to the same kind of receiver. It also keeps mutations on `queryRunner` exactly as the class comment describes, so this stays a naming change and not a behaviour change. Those helpers probably are extensions on the call type, so I still need to confirm they resolve against `ApolloCall` after the change.

The main edge case is nullable arguments wrapped as present values. In `fetchWemaAccount`-style code, `outletName` comes from `firstOrNull()?.name`, and `erpId`, `salesRegionCode` and `territoryName` may be null too. Wrapping them in `Present` sends an explicit value even when it is null. A helper like "present if not null" would look tidier, but it would quietly start omitting fields the server currently receives. So every site stays a plain `Present`. Mutation arguments such as `creditTo` and `resolvedLogin` get the same treatment. Page parameters keep their current values: skip 0 and first 5 in `findRecentUsersById`, and skip 0 and first 20 in the payment-request query. The try/catch blocks are untouched, so only exceptions thrown before `execute` returns still become a single-item `Failure` flow.

Besides this class and the four paging sources, the places that build these clients and pass them in need a look. That is probably a DI module, and it has to provide `ApolloClient` instances where it now provides `b_2`. Other repositories that still import the old names will need the same treatment. `RetailItemsPagingSource` has a few non-optional fields such as `field` and `operator`, and those must stay unwrapped. `pageNo` and `pageSize` in `PaginatedCatalogItemInput` also stay raw ints.

For tests, compiling is the first check. Beyond that, a unit test with a fake or mocked client should pin down a few things. `findUserByLogin` must use `commandRunner` and the rest must use `queryRunner`. The request built by `findRecentUsersById` must carry the id filter, the msisdn descending sort, skip 0 and first 5. A null outlet name must still be sent as a present value, not omitted. An exception thrown while building a request must still come back as one `Failure` item.